The Roon extension service is hard to read and maintain because it calls helpers whose names say nothing: a JSON helper invoked as `new q1.h_2().f(...)`, a `WorkEnqueuer` for background work, and generic `AlarmToDo.cancel`/`schedule` calls. The same holds for the job, discovery and WebSocket classes it works with. The service should use the standard Gson and AndroidX JobIntentService APIs directly, with self-describing alarm helpers and field names. Behaviour must not change: same log output, same queued image requests, same alarm timing, same connection-error dialog. This matters so that anyone reading the connection and queue code can follow it.

The service leans on helpers whose purpose I can only infer from how they are used. `new q1.h_2().f(zone)` builds the log line in onZonesChanged and is clearly meant to serialise the zone to JSON. `WorkEnqueuer.enqueue(this, JobsService.class, intent)` queues the ACTION_REQUEST_IMAGE intents for queue images. `AlarmToDo.cancel` and `AlarmToDo.schedule` manage the ACTION_CHECK_CONNECTION and ACTION_CHECK_CONNECTION_EOF checks. In the disconnect handler, `mainActivity.connectionErrorPending` decides whether a failed first connection shows the connection_error dialog. None of these names tell a reader what the code depends on.

I am replacing the JSON helper with `new Gson().toJson(...)`, the same call I am using in the message task. I am queuing image work through `JobIntentService.enqueueWork` with `JobsService.JOB_ID`, since JobsService itself now extends JobIntentService and enqueues its reconnect work with that id. Passing the class constant matters: JobIntentService expects one job id per service class, so a literal here could drift away from the one in JobsService. I also considered keeping `WorkEnqueuer` as a thin wrapper over JobIntentService, but that keeps an extra layer whose name still hides the mechanism, so I am calling the library directly.

The alarm calls become `cancelAlarm` and `scheduleAlarm`, with the same arguments. The track-end check is still only armed when at least 15 seconds remain and fires 10 seconds before the end, and both checks are still cancelled first in `release()`. The activity flag becomes `serviceStarting`. This file still checks it and clears it before looking at code and reason, so the comment about clearing it even with nothing to show still holds. These calls only compile if AlarmToDo and MainActivity change with this file. I still need to look for every other caller of the old names, and for wherever MainActivity sets the flag when the service starts.

A test should pin down several things. Disconnecting while the flag is set shows the error dialog only when the code is non-zero or the reason is non-empty, and the flag is cleared either way. A zone update logs a JSON string of the zone. I should check that Gson's output is acceptable even if it differs slightly from the old helper's, since it is only log text. Requesting queue images enqueues ACTION_REQUEST_IMAGE intents with image_size 96 and image_tag queue_image, and stops once the count runs out. `release()` leaves no connection alarm pending.